Video thumbnail strips on the timeline use the clip trim's ratio when laying out frames and picking bitmaps for progress. That value does not describe playback rate, so strips for speed-adjusted clips come out misaligned. Thumbnails should follow the clip's speed so they line up with what plays.

The cache currently reads clip.getTrim().getRatio() in two places. One is the bitmap-loaded callback, which passes it to layoutFrames together with TrackDimens.defaultScaleDp, the timeline scale and the video duration. The other is the lookup that returns getBitmapsForProgress for the cached value. What those parameters really depend on is how fast source time maps onto timeline time, and that is the trim's speed. The ratio is probably a trim proportion rather than a rate, so any clip with a non-default speed gets wrongly spaced frames. I'll swap getRatio() for getSpeed() at both sites, so layout and lookup stay consistent with each other. Fixing only one would leave lookups indexing a layout built from a different factor.

I still need to check that layoutFrames and getBitmapsForProgress treat the argument as a speed multiplier and not an inverse, and that getSpeed() never returns zero or a negative value, since that would break the spacing math. A test should set a clip to something like 2x speed and check that the frame count and positions match half the timeline width of a 1x clip with the same duration.